The supply and demand edit-screen tests build their launch intent by hand. They fetch /supply/getDetail from the fake backend, parse it into a SupplyDemandDetailsBean, and pass it as the "supplyDetailsBean" extra. The tests therefore only check what they assume the details screen hands over. If the details screen stops passing the post, or passes it differently, the edit tests still pass. The tests should reach the edit screens the way a user does: open the post's details screen, tap its 编辑, and land on the edit screen, for both supply and demand posts.

Right now `editIntent` in SupplyModificationActivityTest rebuilds the details payload itself. It calls `backend.get` on /supply/getDetail, round-trips the response through fastjson into SupplyDemandDetailsBean, and puts its data under "supplyDetailsBean". DemandModificationActivityTest borrows the same helper for post "3". Both then build the edit activity directly with Robolectric. The problem is that the test duplicates the contract between the details screen and the edit screens. A change on the details side, such as a renamed extra or a different bean, would not show up in either test.

My plan is to replace the helper with a generic `edit(supplyId, type)`. It builds SupplyDemandDetailsActivity with only a "supplyId" extra and settles so the detail request finishes. It then taps `id_ll_supply_demand_edit` and uses AppTesting's `open` to set up whatever activity the details screen started, typed to the expected class, and settles again. Which edit screen opens is decided by the details screen itself. So passing SupplyModificationActivity for post "1" and DemandModificationActivity for post "3" also checks that supply posts route to the supply editor and demand posts to the demand editor. I still need to confirm that `open` fails clearly when the started activity is a different type.

Both tests must be logged in before the details screen loads, since the 编辑 button probably appears only for the owner's own post. `login` already runs first in each test. The fastjson JSON and SupplyDemandDetailsBean imports become unused, and an Activity import is needed for the generic bound. The demand test drops its own Robolectric and settle usage and calls the shared helper. The assertions stay the same: price 23800, tax box checked and attributes for post 1, quantity 30 for post 3. They now hold data that actually travelled through the details screen.